The list-content builder for the About and Chairman Message screens calls item composables that don't match what those screens actually render: AboutContentItem, AboutSection, AboutValueSection, ChairmanMessageItem, ChairmanMessageSection and ChairmanMessageFooter. The builder should produce the same three items as the screens themselves: the banner spacer sized from the shared dp state, then the same two content blocks each screen shows. This keeps both code paths consistent and buildable.

Today LazyListContentBuilder switches on variant. Variant 0 builds the About list and any other value builds the Chairman Message list. Each branch adds three items, and only the first one receives the shared MutableState<Dp>. The branches call per-screen composables that don't line up with how AboutContent and ChairmanMessage now build their lists. Those screens emit a Spacer whose height is state minus ten percent, so the list clears the banner drawn behind it. They then emit their content through with(AboutContentLambda1/2) or with(ChairmanMessageLambda1/2) { invoke() }.

Rather than keep separate wrapper composables that could drift, I'll make the builder emit exactly what the screens emit. The first item becomes Spacer(Modifier.height(state.value - state.value * 0.1f)), using the same 0.1 factor as AboutContent. The other two items invoke the lambda objects through with. That needs imports for Spacer, height and Modifier. The Chairman screen sizes its spacer through dynamicHeight, and I still need to check whether it uses the same formula.

A test should pin down three items per variant, the spacer height at 90% of the state value, and that any non-zero variant falls to the Chairman branch.